The PDF viewer screen currently does two jobs. When it is given a local path whose file does not exist yet, it quietly fetches the file from the separate download URL and copies it into place. The JS bridge relies on this by handing the viewer a local path plus the download URL. I want the viewer to treat any non-http path strictly as a local file, with the bridge's open call passing the download URL itself. The tests should describe what the app actually does afterwards.

Right now X5FileActivity downloads whenever url starts with "http", or when the file at url is missing and down_url is set. In that second case it downloads down_url, creates the parent directories, copies the result to url with PdfFileUtils.copyFile, and loads the copy. The JS bridge feeds that branch. Its open call in PDFJSInterface passes getPathUrl(parameter) as the path and getDownloadUrl() as down_url. The existing test asserts that a file_download/a7_招标文件.pdf file appears. The viewer is doing the download manager's caching work through a fallback that is hard to reason about.

I'll drop the fallback. Only urls starting with "http" download, using url itself, and everything else loads as given. The bridge's open call then passes getDownloadUrl() as the url. I'm not adding some other cache-aware path inside the viewer, because the download screen already owns writing file_download/<attachId>_<attachName>. The PdfFileUtils import becomes unused and goes. The comment loses the clause about fetching missing local files.

The side effect has to be stated honestly in the test. The gotoPDFDownOrReader flow now makes the viewer download the URL under a name made from its hash. That name has no file type, so the viewer shows open_other_file_bt and keeps lib_pdfview GONE instead of rendering pages. I'm renaming the test to say so and keeping the 招标文件.pdf title check. I'm also dropping the assertion about the a7 cache file. Rendering coverage moves to the a8 test, where the download screen has already put the real .pdf file in place. There I'll wait for the PDFView to be visible and check it reports 40 pages, next to the existing url-extra and down-report checks.